The diagram plugin code is full of casts that do nothing. Parameters from ExecutionEvent.getParameter are cast to String, and services from E4InjectorHelper.getService are cast to their own type. A DiagramEditPart is also re-cast to DiagramEditPart. These casts add noise and raise "unnecessary cast" warnings. I want them cleaned out across the handlers and related classes, with behavior left exactly as it is.

In ShowHideAllCompartmentsHandler, execute reads its two optional parameters. Each result of event.getParameter is cast to String, but that method already returns String, so the cast is redundant. In showCompartment, part is declared as DiagramEditPart, yet it gets wrapped in another (DiagramEditPart) cast before getRoot().getContents(). One cast that matters there is the one to ActionProcessEditPart on the root contents. That one stays, because getContents returns a general edit part. The MultiPageEditor cast on the active editor also stays, since getActiveEditor returns a plain editor.

The fix is just to delete the redundant casts, not to add suppressions. The same pattern shows up in ShowHideAndArrangeHandler and in several other classes. It appears on calls to E4InjectorHelper.getService, which evidently returns the requested type. It appears on bundle header lookups and on typed EMF lists and maps. So I'll sweep them all in one pass for consistency. Deleting these casts does not change runtime behavior. Null parameters still skip parsing, and a non-numeric index still throws NumberFormatException from Integer.valueOf. A test, if any, only needs to confirm the module still compiles and that the show/hide command still executes on the root ActionProcessEditPart.